The main navigator has been reworked into an app-level implementation that refreshes its content through its view instead of a controller. The shared delayed-action runnable still expects the old navigator and must trigger the refresh through the new one, or the deferred refresh breaks.

DelayedActionRunnable dispatches on an integer case and casts its stored object to the matching type. In case 1 it casts to MainNavigator from the main package and calls controller.refresh(). That navigator is being replaced by MainNavigatorImpl in app.main. The new class reaches refreshing through its view, via refreshContent(), and no longer through a controller. So the import, the cast and the call all have to move together. A cast left pointing at the old type would fail once the caller passes the new implementation.

I am keeping the runnable's switch structure as it is and changing only this branch. The other cases, the location picker rect and the phone prompt, stay untouched. Whoever posts case 1 probably needs a look too, to make sure it now hands over a MainNavigatorImpl and not the old navigator. A test should confirm that running case 1 with a MainNavigatorImpl calls refreshContent on its view exactly once.